Calling stopAnimation on a TextViewPrinter right after creating it crashes, because the animation does not exist until background work finishes; if that work finishes after a stop, an animation starts anyway. The printing effect is also broken: every character is fully visible at once instead of appearing progressively. Stopping early must be harmless, and text should fade in character by character.

Today stopAnimation calls objAnimator.end() unconditionally, but objAnimator is only assigned in the task's onPostExecute, so a stop before then throws a null pointer exception. stopAnimation already nulls textView so that setText and animator updates do nothing, so onPostExecute can check textView the same way and return without building an animator. I prefer that to cancelling the task because the null textView is already the "stopped" signal the class uses elsewhere. stopAnimation also needs its own null check on objAnimator. A test should create a printer and stop it immediately, then build a fresh one and confirm setText still yields "公告\t新活动".

The span group's alpha setter ignores its input and gives every span 255. I want a weighted total of N times alpha, and each span i gets 255 times the clamped value of weightedTotal minus i. That way the earlier spans are opaque, one span is partial, and the later ones are hidden. The clamp keeps values between 0 and 255 at both ends of the animation. Separately, writeToParcel writes mAlpha with writeFloat even though it is an int field. The read side probably expects an int, so it should use writeInt.